The wishlist request handler builds its cache rules with a duration type and an expiry-check type that differ from the ones the rest of the app is settling on. The photos, credits and articles fetchers are being moved to one shared pair. Wishlist operations should use that same pair too, with their current behaviour unchanged: entries stay valid for 182 days, and the same expiry mode is kept. Otherwise the same concept keeps several names across fetchers, and any future change to cache-expiry semantics has to be tracked down in several places.

Every branch of `WishlistRequestLambda` passes `cachedRequestFlow` a `CacheRules` built from `CacheDuration(182L, TimeUnit.DAYS)` and `CacheExpiry(timeProvider, null, 1)`. That covers eight operations: adding items, creating, modifying, recently viewed, wishlist details, listing, removing items and removing lists. Elsewhere the same idea appears under other names. Photos use `CacheTtl`, credits use `CacheDuration` with `CacheExpiryCheck`, and the article dispatch uses `TimeSpan` with `ClockPolicy`. Those call sites are all being moved to `TimeSpan` plus `NegatedCheckLambda`, and this handler is left as an outlier.

The need is consistency, not a bug fix. A reader who sees `CacheExpiry` here and `NegatedCheckLambda` in `PhotosFetcher` cannot tell whether they behave the same way. A later change to how expiry is evaluated would also have to be made in every variant. I move each of the eight constructions to `TimeSpan(182L, TimeUnit.DAYS)` and `NegatedCheckLambda(timeProvider, null, 1)`, so wishlist caching reads the same as everywhere else.

I could pull the repeated `CacheRules` into a single value or helper inside this class, since all eight are identical. That would be tidier, but it changes the shape of the handler beyond the rename. It also doesn't line up with how the other fetchers are being updated, which keep their rules inline at each call site. I keep the edit to a like-for-like substitution so it stays easy to review next to the other files. A shared helper can come later if it is still wanted.

The arguments are where a mistake could hide. The duration stays 182 days, the time provider is passed through unchanged, the second argument stays `null`, and the integer stays `1`. A comment in the dispatch code describes the `NegatedCheckLambda` kind as differing by case: 0 with the default rules, 1 with 182 days, 2 with 30 minutes. So `1` matches the 182-day rule used here and must not drift. The name `NegatedCheckLambda` is unclear on its own. The photos comment says entries stay valid "unless the entry reports itself expired", and I rely on it meaning the same thing here as there. I should probably still confirm that its constructor matches `CacheExpiry`'s parameter order, so that `null` and `1` land in the same slots.

Beyond the call sites, the imports in this file need updating to the new types. I also need to check whether `CacheDuration` and `CacheExpiry` still have other users. If nothing else references them they may be removable, but that is a separate decision and depends on a project-wide search. The credits flow is moving away from `CacheDuration` as well, which hints it may soon be unused.

A test should pin the behaviour, not the names. For each of the eight wishlist operations, a cached entry younger than 182 days should be served from cache, and one older than that should trigger a network request. A fake time provider makes both sides of that boundary checkable. It is also worth asserting that the expiry kind passed is `1` for these flows, so that an accidental `0` or `2` during later edits is caught.